The API method for updating the cart is misspelled as "udpateCart", and its doc comment tells callers they must use the typo as written. A couple of local variable names are also unclear. The misspelling should be fixed and those names made descriptive, so the code is easier to read and search, with no change in behaviour.

The cart update endpoint is declared on the Api interface as udpateCart. The name is mapped to a PUT on the v2 cart update path by its annotation, so the Kotlin name has no effect on the request, and the repository has to call the typo too. I'll rename it to updateCart on the interface and at the call in BackendRepository, and cut the doc comment down to the v2 note, since the warning about the misspelling no longer applies. I'll search the project for any other callers or mocks of udpateCart; they probably exist in tests and would break the build if missed.

While I'm here, nameX in the add-device code becomes fullName, because it holds the name with the platform prefix. In BaseInterceptor, timeZone really holds Calendar.ZONE_OFFSET, so I'll call it zoneOffset. The offset arithmetic itself stays the same. A test should check that the cart update still sends the same path and body, and that the device name is still prefixed "Android TV" or "Android".